When an approver opens an expense entry for review in the rated-amount screen, the currency dropdown often shows the wrong currency. This happens when no currency was passed in. It should show the currency the entry was actually recorded in, so approvers are not misled about the amount.

In the branch with no ExpenseCurrency extra, ApprovalsRatedExpenseAmountFragment walks expenseDetailsData.expenseCurrencyList. It selects the first currency whose currencyUri equals ServiceUtils.lastErrorMessage. That field is an error-message holder from the service library and has nothing to do with the entry's currency. So the match is either never hit, leaving the spinner on its default, or is hit by accident on a stale value. The entry's own currency is already on the data object as expenseCurrencyUri. Comparing against that is the fix.

The flat-amount fragment has the same lookup, so I'll fix it there too and drop its now-unused ServiceUtils import. The comments explaining selection need updating in both fragments. I should keep the existing behaviour when nothing matches, so the spinner keeps its default selection. I should check whether expenseCurrencyUri can be null. Calling equals on a non-null currencyUri just returns false in that case, which is fine.

A test should set expenseCurrencyUri to the second list entry's URI and assert that the spinner selects index 1. It should also check that a non-matching URI leaves the default selection in place.